When a job seeker confirms a pending interview, only the confirmed list is reloaded right away. The 待确认 (pending) tab keeps showing the interview that was just confirmed until the user refreshes by hand. After a confirmation, every interview list should re-read its data shortly afterwards.

Today the confirm callback in GeekInterviewCommonAdapter calls onEventListener.onConfrim with the boss interview once the agree request succeeds. The existing test sees the interview list requested three times, so only the confirmed list is fetched again. The pending tab never learns that its row moved. I don't want the adapter to reach into the other tabs. Instead it posts a DelayedRefreshEvent on EventBus after the listener call, and the lists that care reload a moment later. The delay probably gives the server time to settle. The event class and its subscribers still need to be written or checked, including whether each list registers and handles the delay.

In InterviewActTest I keep the existing assertions. I then advance the main looper by two seconds and wait for five list requests in total. Of those, exactly two should carry type "2", meaning the pending list was requested once at load and once after the delayed refresh. That count pins down that both tabs reload, not just the confirmed one.